The booking collector still hands back the old result and model types, so its output no longer matches what the scanner screen's view model expects. Looking up a booking, answering a check-in, and saving the sign-in token all need to reach the screen as the current result types and booking/passenger models, filled from the booking response's current field names. A 401 must still clear the session before anyone reacts to it. The token must still be saved before success is reported. Until this works, the scanner cannot show a booking or a check-in outcome.

Today, kinds 2, 3 and 4 of BookingFlowCollector cast each emitted value to Resource and re-emit Success, Failure, Unauthorized or Loading. Kinds 2 and 3 map the first slot of a BookingDto into a BookingDetails holding a list of SeatDetails. On Unauthorized they cast scope to BookingRepository and call sessionManager.clearSession() before emitting. Kind 2 matches Loading explicitly, while kind 3 sends anything unmatched to Loading. Kind 4 gets SharedPreferences from a field `w` on a scope of a type with an unclear name, I1_2. It commits the token under "auth_token_key" and emits Success(Unit).

The problem is that the rest of the app has moved on. The scanner view model casts each value to ApiResult and branches on SuccessResult, ErrorResult, UnknownResult and EmptyResult. On success it reads the data as a Receipt, and the passenger composables take app.model.Passenger. The DTO names used in the mapping also no longer line up. The fields to read are booking.id, noOfPassengers, boardingDate, slot.source, slot.returnType, traveler.utdbId, name, mobileNo, seat.id and updatedAt, replacing the older names such as bookingId, seatCount, origin, slotId, fullName and checkInStatus. So I'm re-targeting the same three kinds onto ApiResult, Receipt and Passenger. For the session I'll use UseCase for the clearSession() call and SessionManager.preferences for the token.

I'm keeping the mapping inside the collector instead of moving it into the view model. The view model is written to receive finished Receipts, and the session-clearing order depends on the collector doing the work before it emits. Kinds 2 and 3 could also be folded into one shared helper, since they are nearly identical. I'll leave them separate for now so each kind keeps its own path and this change stays a type migration. Kind 2 changes its tail from the explicit Loading match to `else -> EmptyResult()`, so both kinds now treat any unmatched result the same way. The view model reads EmptyResult as "busy" and tags it with the row index it was asked from.

The field mapping needs care. Passenger's seatDetail is a String?, so seatNumber goes through toString(). Its positional order is utdb, id, name, phone, gender, age, seat type, seat number, status, updatedAt. Receipt has no separate status slot anymore. Its reference position gets booking.id again, probably because the DTO has no distinct reference number; that still needs a look. travelDate now comes from booking.boardingDate, not from the slot. arrivalDay takes slot.returnType. A null booking or a missing first slot still yields SuccessResult(null) rather than an error, and I'll update the comments to use the new names. In kind 4, UnknownResult still falls into the else branch, becomes EmptyResult, and leaves the session untouched. A null token or null preferences still writes nothing and reports SuccessResult(Unit).

Beyond this file, the imports change from the model, repository and resource packages to app.model, app.network, app.domain and app.session. The passenger screens switch to app.model.Passenger, and the view model has to consume these results. Other callers of the old Resource types probably need the same review.

Tests should pin down several things:
- A DTO with one slot and two seats maps to a Receipt with each field in the right position, including the stringified seat number and booking.id appearing twice.
- A null booking gives SuccessResult(null).
- ErrorResult carries its message through unchanged.
- UnknownResult in kinds 2 and 3 calls clearSession() before UnknownResult reaches the collector.
- Any other result becomes EmptyResult in every kind.
- Kind 4 commits the token under "auth_token_key" before emitting SuccessResult(Unit), and skips the write for a null token.